Clicking a dialog button that closes the dialog but is neither the usual OK nor Cancel is not covered by any test. We want it pinned down that such a button reports itself by name, so scripts can tell which button closed the dialog.

OpenCloseTest already checks how dialogs open and close, but I want a case where the closing button is a custom one. I build the dialog with ExampleRun.withDialog, with a single "Retry" control that has id 3 and the 0x40 flag. That flag is probably what marks a button as closing the dialog. After "act 1" opens the dialog, I click the underlying JButton directly through mDialogBox.getControl("Retry").mComponent. That drives the real Swing path instead of a synthetic event, and it lets me capture exactly what gets printed.

The test should pin down that the click prints "event 11" and then "event 5", in that order. Afterwards "cnd 5 Retry" must be true, and "cnd 5 Other" false, so the name match is exact. The conditions 3 and 0 must both be false. Those are probably the checks for other ways of closing, such as the standard buttons. Their being false shows that a named close is not confused with them, even though the button's id is 3. This is a test-only addition. I expect the current behaviour to pass it, and it guards against regressions.